In MsiSigner, the object passed into sign() and threaded through the digesting code is called "digestKey". Its type is DigestKey from the io.progress package, and it is only ever handed to ProgressInputStream. So it reports progress while document streams are read. It has nothing to do with a key or with the digest itself. The name misleads anyone reading or calling the signer, especially in signing code, where "key" suggests key material. Please rename it throughout so it says what it does. Behaviour must stay exactly the same.

Right now sign() takes a com.welneria.internal.io.progress.DigestKey argument named digestKey and stores it in a field of the same name. digestRoot reads that field and passes it to the static digestDirectory. digestDirectory walks the sorted entries, recurses into subdirectories with the same argument, and skips existing signature entries in the root. For each document it wraps a DocumentInputStream in a ProgressInputStream with that object. Its only use is as the listener for ProgressInputStream. The name "digestKey" echoes the odd type name, and it is unclear why the type is named that way. In a class that also handles a MessageDigest and a CmsSigner, it is easy to read it as something cryptographic.

I'll rename the field, the sign() parameter, and the digestDirectory parameter to progressListener, and update every use: the assignment in sign(), the field read in digestRoot, the recursive call, and the ProgressInputStream construction. I considered renaming the DigestKey type too. That would ripple into ProgressInputStream and every other user of the type, which still needs a look across the project. I'm keeping this change inside this one class and leaving the type alone. The signatures keep the same types and order, so callers of sign() and the package-visible static digestDirectory still compile. Only the parameter names change.

The part of sign() that handles the non-rewrite path isn't affected by this rename as far as I can tell. Still, I should check whether anything else in the class refers to the old field name, because a stale reference would fail to compile rather than misbehave quietly. Reflection or serialization by field name seems unlikely for this class, but a quick search is cheap.

No tests need new assertions, because behaviour is unchanged. The existing signing tests should still pass. If there's a test that digests an MSI with a counting listener, it should still see progress reported, the same digest produced, and signature entries in the root still excluded.